The binding classes for the private photo and video screens, the gallery screens, the main screen and the vault fragment find their views through a project-local helper, ViewFinder, instead of the view-binding library the project already builds against. That leaves two copies of the same lookup logic that can drift apart. Every binding class should look up and cast views through the library's own helpers, and fields, click wiring and failure messages should stay exactly as they are.

Right now each binding constructor, such as the one for PrivatePhotoActivity, fills emptyView, mToolbar, rvPhotoVault and viewRoot with ViewFinder.findRequiredViewAsType or findRequiredView. It then looks up btn_add, stores it in addButton and attaches a ClickListener that calls onClick. MainActivity also uses ViewFinder.castView for btnAd. The fragment binding already implements the library's Unbinder, so the library is on the classpath. Its butterknife.internal.Utils has the same findRequiredView, findRequiredViewAsType and castView signatures, taking a source view, an id, a description and, except for findRequiredView, a class. So I can swap the import and keep every call, id and description string as it is. I'll change only the helper and not rewrite these bindings by hand with findViewById, because then the missing-view and wrong-type error text would no longer match what the library produces.

The unnamed.ClickListener import stays, since only the lookup helper is in scope. The change has to cover every class that imports ViewFinder, including ones I'm not editing in this file. After that, ViewFinder can probably be deleted, but I still need to check that nothing else calls it. A test should bind each screen against its real layout and confirm that every field is non-null and the add button fires its handler. It should also pin down that a missing id, or a view of the wrong type, throws an exception whose message includes the description, for example "field 'emptyView'".